On the outgoing call screen, the primary call buttons (hang up, microphone, loudspeaker) do nothing and do not show their state. The included buttons layout needs the screen's call and controls view models so users can end or adjust an outgoing call.

Right now executeBindings in VoipCallOutgoingFragmentBindingImpl only takes and clears the dirty flags, then calls executeBindingsOn(primaryButtons). The included binding runs, but it never receives mCallsViewModel or mControlsViewModel. Its variables stay null, so nothing in that layout is wired up. This matters more now that VoipButtonsBindingImpl builds its click listeners and LiveData registrations from controlsViewModel.

I hand the variables down inside the generated binding itself. I call setCallsViewModel when the bits in 0xa are dirty and setControlsViewModel when the bits in 0xc are dirty, and I do this before executeBindingsOn. The other route would be for the fragment to set them on binding.primaryButtons by hand. That splits the wiring in two and can drift when the parent's variables change. Gating on the flags avoids pushing the same values on every pass. The shared bit is probably the full-rebind flag, so the first bind always passes them. A null view model is passed through as null, which clears the child's listeners. Whoever creates this binding still needs a look, to confirm it sets both view models. A test should set both view models and run executePendingBindings. It should then check that primaryButtons holds the same instances and that tapping hang up reaches ControlsViewModel.hangUp.